The DAO service that gathers the archive's data access objects has no way to reach the new EPN-TAP granule store. Callers such as ingestion need to fetch and fill in EPN-TAP granules through the same service they already use for bundles, collections and files.

INpsaDaoService is the single entry point callers use to get each DAO: bundles, collections, features, files, file summaries, and lastly the last-file-summary DAO. An IEpnCoreDAO now exists alongside them, backed by a @Repository implementation that finds granules by uid and fills them in from a bundle, collection and product. Code that only holds the DAO service has no getter for it, so it would have to inject the DAO separately. That breaks the pattern every other DAO follows.

So I add a getEpnCoreDAO() accessor to the interface and import the DAO type. NpsaDaoServiceImpl has to change with it: an @Autowired IEpnCoreDAO field and an override that returns it. Without those the class no longer compiles. Any other implementations or mocks of INpsaDaoService probably need the method too, and I should check for them. A test should confirm the Spring context wires the service so that getEpnCoreDAO() returns a non-null bean.